The chat list tab misbehaves in several ways. When the chat list request fails, for example with no connection, the loading indicator keeps spinning. The search box stays disabled after a search that failed, and the user gets no message. Pulling to refresh while offline shows a toast, but the swipe spinner never stops. When the tab is recreated, paging carries on from an old page number instead of starting at the first page. The "chat is blocked" overlay also shows up on active chats instead of on inactive ones. Each of these should behave the obvious way.

The onFailure callback of the chat network call only resets isInApiCall. Nothing else reacts, so progress_bar stays visible. If _search_call was set, search_box stays disabled, and the user is never told the request failed. The callback runs off the main thread, so the cleanup has to go through getActivity().runOnUiThread. Before that I need a null check on getActivity(), because the fragment may already be detached when the failure arrives. Inside that block I also check isAdded() before calling getString, which would throw on a detached fragment. The user then sees the same string_no_internet toast the refresh path already uses.

In setup_search, the offline branch of the refresh listener only shows a toast, and the existing comment even says the spinner is left as is. That leaves chat_swipe_layout spinning forever. I'll call setRefreshing(false) there and update the comment to match. The online branch already resets _current_page to 0 before calling chat_network_call. The setup path where isBuyer is derived from the arguments doesn't reset it, so a recreated view can resume from a stale page. Resetting _current_page to 0 there keeps the first load consistent with the refresh path.

The adapter check on chatStatus is inverted: it shows unavailable_chat with the blocked text when the status equals "ACTIVE". Negating the equalsIgnoreCase check is the minimal fix. The product status check that runs after it still overrides the text when both apply, so I leave that ordering alone. Tests should cover four things: a failed call hides progress_bar and re-enables search_box only for search calls, an offline refresh stops the spinner, an ACTIVE chat hides the overlay while another status shows it, and setup starts paging at page 0.